When the sliding panel on the menu screen opens, its category list (with dish counts) should show the menu as it stands now, not whatever was there when the panel was last filled. The screen also has to keep working with the reworked menu controller and shop info. The empty-order tip should still jump the dish list back to the top. The menu cache version should still come from the shop's menu version number.

Today the activity only feeds the side panel when a menu loads, through leftPanel.clear(). After that, foodTypes can change without the panel knowing, so opening the sliding menu can show stale categories or counts. The new search panel already has refreshPanel(), which hands the screen's current foodTypes to the type adapter and notifies it. So I'm adding a small package-private method on the activity that calls it. The code that reacts to the sliding menu opening can then bring the panel up to date. Which listener calls it still needs a look. I'm not rebuilding the panel or clearing the search text here: clear() exists for a newly loaded menu, and wiping a user's query just because the panel opened would be wrong. If foodTypes is null, refreshPanel passes null to setCategories, so the adapter probably has to tolerate that.

Two references in the activity follow renames made elsewhere. The controller's view holder now calls the dish list foodList, which the empty-order tip uses for setSelection(0). The shop info exposes getMenuVersionNo instead of getFoodVersion, and that value is still saved with AppPrefs.setShopFoodVersion against the shop id. A test should check three things: opening the panel after foodTypes changes shows the new categories, the tip scrolls to position 0, and the stored version equals the menu version number.